In the article adapter, the local variable that holds each row's Article is named `menu` in both the ad-row branch and the plain-row branch. That misleads anyone reading the binding code. It should be named for what it is, so the adapter reads clearly alongside the related naming cleanups in the list adapter and the banner ad classes. Behaviour must stay exactly as it is.

In `ArticleAdapter`, both binding branches cast `items.get(position)` to `Article`, store it in a local called `menu`, and read `image`, `title` and `content` from it to fill the thumbnail, title and description. The name looks like a leftover from a menu adapter and says nothing true about the object. I'm renaming it to `article` in both branches: the `AdArticleHolder` path and the `ArticleHolder` path. Each is a final local scoped to its own branch, so nothing outside them references it and no name clashes arise.

This goes with the other cleanups. `ArticleListAdapter` has its own unused `menu` local that I'm simply deleting. The banner classes get `requestId` renamed to `consentStatus`, because in kind 0 that value is the consent status. There is no logic change, so the Jsoup parsing, `loadImage`, the text trimming and the `ItemClickListener` kinds all stay as they are. No new test is really needed. The existing binding behaviour should still show the same image, title and stripped description text for both row types, and a compile is the main check.